The two image-upload callbacks in this file pass a bare integer `1` as the file-type argument to `uploadDefaultFile`. A reader cannot tell what that number means, and it could silently drift from what the file API expects. Both call sites should name the file type explicitly as an image, using the project's existing file-type definition, while upload behaviour stays unchanged.

Both `UploadImageCallback` and the top-level `uploadImageCallBack` function do the same work. They compress a bitmap to a JPEG file, get a content URI through `FileProviderHolder.getUriForFile`, and call `APIContext.file().uploadDefaultFile` with the URI string, the absolute path, the literal `1` and the folder "work/imgs". That `1` is a magic number for the file type. The bean package already offers `FileType` next to `FileUploadResult`, and it probably has an `IMAGE` member. So I'll import `com.alnedex.android.direct.service.bean.FileType` and pass `FileType.IMAGE` in both places. The alternatives the code suggests are a private constant in this file or a comment next to the literal. Both would repeat knowledge that belongs with the API, so I'd rather use the shared type.

Before I do, I need to check two things. First, `uploadDefaultFile`'s parameter must accept `FileType`. If it still takes an `Int`, this won't compile, or it will need something like `.value`. Second, `FileType.IMAGE` must map to the same wire value `1` the server got before. Otherwise uploads would be filed under the wrong type. A test should pin that the request built for these callbacks still carries the image type code and the "work/imgs" folder. The progress, success and cleanup handling stays as it is.